The brightness controller and its sibling player components keep their PlayerHostInterface reference in a field named "player", and their constructors take "playerInfo". This reads as if they hold the media player. In fact they hold the hosting screen that supplies the activity and the current item. The naming should say what the object is, so readers stop confusing the host with the player it exposes.

BrightnessController stores its PlayerHostInterface in a public field called player and uses it only to reach getActivity(). It does this to read shared preferences, to read the system brightness through the content resolver, and to set the window's screenBrightness. Nothing in it touches playback. The name becomes misleading next to code like BufferingView, which calls this.player.getPlayer(). That reads as "the player's player". I want to rename the field and the constructor parameter to host, matching PopupController's constructor parameter. I will keep the logic intact: the 0 "unset" fallback, the >= 30 threshold and the 0.003921569f scaling stay as they are.

The field is public, so every outside reference has to move with it. PlayerGestureListener reaches controller.player.getActivity() when it applies brightness from a gesture. BufferingView, PlayerCacheView, PlayerHolder and PopupController get the same rename so the codebase is consistent. In BufferingView and PlayerCacheView, the speed checks will call getDownloadTask() on the host instead of getPlayer(). That fits what a speed readout actually depends on, but the interface method needs a look to confirm it exists. There are probably further users of these fields elsewhere that I still need to find. Behaviour should not change apart from the speed checks, so the key check is that it all compiles. A test could also confirm that construction with a stored value of 30 or more still sets the window brightness to value/255.